The helper for wrapping values and errors into success and failure results is imported from several different packages across the mappers, such as results, utils and rx. Its methods are called toSuccess and toFailure. Callers should reach one helper in a single shared location, using shorter method names. That gives every mapper one consistent way to build results.

PhotoActionHandler picks its behaviour by mode in apply. Modes 0 and 2 wrap the input as a success typed PhotoUpload or String. Mode 1 and any other mode cast the input to Throwable and wrap it as a failure. It reaches the helper through results.RxUtils, while sibling mappers import it from utils or rx. The helper is being consolidated under util.RxUtils with methods named success and failure. So this file only needs its import and its four call sites updated. The argument order stays the same: value, the "it" label, the class and the value for success, and the throwable, label, throwable and class for failure.

I keep the mode switch exactly as it is. That includes the ClassCastException when an error mode receives something that is not a Throwable. Other mappers need the same update, and probably more files I still need to check. A test should confirm that each mode still yields a success or failure carrying the right type and payload.